On the topic page, the feed list has a header above the items, and autoplay looks up the wrong feed item. It picks the wrong row's video or gif, or none at all. Autoplay should look up the item actually on screen, whether or not a header is present.

FeedPlayLogic works with RecyclerView positions. It walks the visible rows, checks isHalfVisible(i), and then reads adapter.getItem(i), both in getFeedItem and directly inside the scroll-idle loop. The adapter's getItem indexes the data list, so when a header is added (the topic page has one) every lookup is shifted by one. The row the user sees and the bean used for autoplay and the gif decision don't match. I'll subtract adapter.getHeaderLayoutCount() inside getFeedItem so the conversion lives in one place. The loop then calls getFeedItem(i) instead of reading the adapter itself. I'm not converting positions at each caller, because those call sites would each need to remember the offset. With no header the count is zero and nothing changes. With one, the header position maps to index -1; getItem probably returns null there, and the existing null check already skips it, but that is worth confirming.

The gif tracking still stores the list position i, which is what notifyDataSetChanged and binding compare against. The adapter field is being renamed to gifPlayingPosition alongside this, so the references here have to follow. A test should build the topic-page adapter with a header and check that the bean chosen for the first half-visible row is the first data item.